When the server sends back JSON of an unexpected shape, for example a field holding a different type than the code expects, the password reset screen can crash or stay stuck. Instead, it should report the existing failure state, so the user sees an error and can retry.

In the reset password activity, the response callbacks for requesting a verification code and for submitting the reset parse the server reply. They catch only JSONException. In that case they send GET_CODE_FAIL_UNKNOW or REGISTER_FAIL_UNKNOW to mHandler. If the reply parses but a value has the wrong type, the cast in the parsing code throws ClassCastException. That probably escapes the callback, so no failure message ever reaches the handler and the UI never leaves its waiting state, or the app crashes.

The smallest fix is to widen both catch clauses to a multi-catch of JSONException and ClassCastException. That reuses the failure messages that already exist. I prefer this to catching Exception, which would also hide real programming errors. The same widening is going into the other activities that parse replies this way. In some of them the catch block does not yet send a failure message, and it needs one. Here both blocks already send one. A test should feed a reply with a mistyped field and confirm the handler gets the unknown-failure message.